The code that turns events into XABSL text is hard to read and easy to get wrong. Negation is tested against a bare 1, the demo in main passes a bare 1 as the event category, and a private helper is misspelled as "Distante". The comparison mapping uses a variable called temp and has a duplicate "equal" branch that can never run. I want this code to say what it means, with named constants, accurate names and no dead branch, so that later changes are safer. The generated XML must come out exactly the same.

Right now, when an event is found in the diccionario, the fragment is wrapped in a not element whenever getOperator() returns 1. The reader has to know that 1 means negation. The main method has the same problem in another field: each RobotBooleanEvent gets a trailing 1 that stands for a category, and nothing says which one. In the analog branch, the comparison string from operadorToString() goes into a local named temp and then through an if/else chain that maps it to the XABSL element name. That chain checks "equal" twice in a row. The second check can never match because the first one already does, and the existing comment even admits this. Finally, the distance helper is named getDistanteToBall, which is a typo.

None of this is a functional bug. The cost is that readers have to guess. I plan to compare the operator against the named negation constant on Event, pass the named vision category in main, rename temp to comparison, and rename the helper to getDistanceToBall. I will also drop the unreachable "equal" branch and the part of the comment that describes it. The rest of that comment stays, because an unrecognised comparison string still leaves operator null and the element is still written as null. That behaviour is not what this cleanup is about.

The key risk is the constants. Replacing a literal with a name only keeps the output the same if the name has the same value. I still need to open Event and confirm two things: that the negation constant equals 1, and that the vision category constant equals 1 and really is the meaning of the third constructor argument of RobotBooleanEvent. If either one differs, this stops being a rename and changes which fragments get wrapped in not. An alternative would be a local constant in this class. That would duplicate knowledge that belongs on Event, so I prefer Event's own names.

The rename of getDistanteToBall is contained. The method is private static, so its only caller is the distanceToBall branch in this class, and I update that call. Removing the duplicate branch cannot change any output, because the earlier equals("equal") check already catches every string that would have reached it. The local renames are purely cosmetic.

Related files are getting the same kind of tidy-up. TransitionTransformer gets an outerTab in place of a copied temp string and a simpler else block. ActionSubsequentDB gets clearer local names. ActionToSubsequent returns the conversion directly instead of going through a StringBuilder. FileXABSLWriter loses redundant casts and redundant ternaries over booleans. None of these should change behaviour either, and I will check them in the same way.

A test should fix the generated text, not the structure of the code. Running getTransformedEvents on the same EventSet as main, with the same tab string, should produce output identical to what it produces today. One case should use a dictionary event whose operator is negation, to prove the not wrapper still appears, and one should use a non-negated event, to prove it does not. For analog events, each comparison string (greater, less, greater or equal, less or equal, equal, not equal) should map to its element name, and both angleToBall and distanceToBall should still emit their function-call blocks.